Picking an image can break the image picker in three ways. A wide square photo is never downsampled. If the image cannot be decoded, a null bitmap gets used and the picker crashes. If compression cannot reach the size limit, the loop runs past any usable quality. On failure, the picker should report "no image" instead of handing back a file that may be broken.

The sampling step sets widthRatio only when inWidth is strictly greater than inHeight and inWidth is above REQ_WIDTH. A square image therefore skips the width branch. I make the comparison inclusive so a large square image gets a width ratio. I still need to check that the height branch does not now double-count squares. Next, BitmapFactory.decodeStream can return null for content it cannot decode, and bitmap.compress then throws. An early return of null is clearer than relying on the catch block. The compression loop lowers quality by 10 while the output is above maxSize KB, with no lower bound. Once quality goes below zero, compress probably throws. Stopping at quality >= 0 lets the loop end with the smallest result it can get.

The catch block currently logs through UMCrash and then falls through to return file, which may be partial. I add return null there so every failure gives the same result. Callers probably need a look to confirm they handle a null file. Tests should cover a large square image being sampled, an undecodable stream returning null, and an image that never gets under maxSize, where the loop must end without an exception.